The lock advanced settings screen no longer fits the shared activity base and widgets. It still imports the device module's own CommonItem, still overrides createTitleView, and still asks the activity itself whether settings are loaded. The screen should use the common CommonItem widget and the base class's current title hook. The loaded check should come from the presenter, matching the key list screen.

Right now LockAdvancedSettingActivity sets up its title in an override named createTitleView. Its delayed Handler runnable calls the activity's own isLoaded() before calling presenter.loadSettings(). It also imports CommonItem from devicemanager.views. The base class appears to be moving to an initTitle hook, and CommonItem now lives in mobilecommon.widget. If nothing changes here, the override no longer overrides anything and the old import no longer resolves. KeyListActivity already makes the same moves: it switches to initTitle and asks presenter.isLoaded(). So I'll do the same here rather than keep a local isLoaded helper on the activity.

The title body stays the same: the same CommonTitle lookup, initView arguments and click listener. Only the hook name changes. The guard keeps its meaning: the delayed post loads settings only when the presenter reports nothing loaded, so settings still aren't fetched twice. I still need to check two things. LockAdvancedContract.Presenter must actually declare isLoaded(). And presenter must be assigned before the delayed runnable fires. A test should confirm the title still shows and that loadSettings runs once when the presenter reports nothing loaded.